Screens that open the diamond and jewellery filter dialogs identify themselves with two different screen-type enums: some use Page, others ScreenType. The filter helpers and dialogs should take one shared identifier, and every screen that sets up filters, the wishlist screen included, should use it. Filters on each screen must keep working and stay tied to the same screen as before.

In setupFilters, the wishlist fragment passes Page.WISHLIST to getDiamondFilterList and getJewelleryFilterList and to the DiamondFilterDialog. It passes Page.ENQUIRY to the FilterDialogController. Other screens do the same job with either Page or ScreenType, so the helpers and dialogs are typed against a concept that has two names. I am consolidating on a single NavigationType. Elsewhere, the sales-leads list moves from ScreenType, and the enquiry, sales-order, my-order and jewellery-result screens move from Page. Here I only swap the qualifier. WISHLIST stays WISHLIST and ENQUIRY stays ENQUIRY, so the value each call receives keeps the same meaning. The JsonCallback bodies that store the filter and reload from page 1 stay untouched.

I am not keeping the old enums as aliases. Two parallel types would let callers drift apart again, and the helper and dialog signatures have to accept exactly one type. NavigationType must therefore provide every constant that Page and ScreenType provided, including WISHLIST and ENQUIRY. This file's import of Page probably needs to become NavigationType as well. Any switch or equality check inside the helpers that branches on these values still needs a look, to confirm each branch maps to the same screen.

The jewellery dialog here is keyed to ENQUIRY rather than WISHLIST. I am leaving that choice unchanged in this rename, and it is worth checking separately. A test should check that each screen still gets the same filter lists it got before.